When WebViewActivity is already running and gets reused, for example through onNewIntent, the new page takes its url and extra_params from the new intent. Its from, scene source, url_prefix, title and title-colour settings still come from the intent that first launched the activity. The reused page then shows a stale title and colour and reports the wrong origin. All of these values should follow the intent being handled.

The method that reads launch data is handed an intent. It takes url and extra_params from that intent, but from, scene_from, url_prefix, oriTitle and titleColorIsBlack come from getIntent(). When onNewIntent calls it, getIntent() probably still returns the launching intent, and a comment in the code already notes this split. The title also decides whether agreement_time and key_watch_rule get set. So a reused activity can skip that step, or run it when it should not, based on an old title. I'll read every field from the intent parameter and replace the comment so it says they follow the new intent. Calling setIntent in onNewIntent is the other way to do it, but it changes what getIntent() returns for all code, while this keeps the fix inside the method. X5WebViewActivity has the same pattern and needs the same change.

A test should send a second intent with a different title, from and title-colour flag, then check that the fields and the agreement handling reflect the second intent. An intent that leaves out the colour extra should fall back to false, not keep the earlier value.